In batch insuring, the applicant details filled in on the next screen never come back to the batch list. This detail screen forwards result 12 with its own starting intent, not the one the form screen returned, so the entered data is lost. Also, picking the "effective now" option breaks that row's layout. Both should work.

Right now onActivityResult on this screen waits for requestCode 12 with resultCode 12. It then calls setResult(12, intent) with the activity's own intent and finishes. That meant little while the form screens only signalled "done". In batch mode, though, InputCustomerMessageActivity and InputChildMessageActivity now fill a ManyBillsBean, put it into their intent and return it with result 12. Forwarding our own intent drops that bean, so the batch list above us gets stale data. Passing `data` through unchanged is the smallest fix, and it keeps the close-the-chain behaviour. I should check that the outer caller never relied on extras that only our own intent had. If it did, merging would be needed, but probably everything it reads comes back from the form. `data` may also be null. Then the caller just gets no extras, same as a plain result.

For the immediate-effect case, sxLayout gets a bare ViewGroup.LayoutParams. If its parent is a LinearLayout, as the matching fix in AgainActivity suggests, the parent probably wants LinearLayout.LayoutParams, so I'll build that type instead. A test should open this screen with a ManyBillsBean, return result 12 carrying a filled bean, and check that the bean reaches the caller. It should also select the immediate-effect item without a crash.